The XBN achievements screen no longer compiles. HeaderItem calls XBNAchievementsHeader with parameter names that its signature does not have. It is also declared as implementing a composable function type with an extension receiver, which Kotlin does not allow as a supertype. The header item has to build again and show the same data and callbacks as before.

HeaderItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Composable function types cannot be used as supertypes, so this declaration probably fails to compile. The sibling item classes, such as ProgressDurationItem, ProgressOverTimeItem, LinkItem, StatRowItem and XBNAchievementItemsContent, are moving to a plain class with an `operator fun invoke` marked `@Composable`. I'll give HeaderItem the same shape so call sites can still write `HeaderItem(...)(this)` inside `item { }`.

The header call also uses names like gamerScore, completion, isOwned, isEmeraldGame and onSortOptionsClicked. XBNAchievementsHeader actually takes gamerscoreProgress, gamerscoreTotal, achievementsProgress, achievementsTotal, progress, displayProgress, hasEmerald, onFilter and onOptions. I'll rename the arguments and keep the values mapped as they are now, so doesUserOwnGame still feeds displayProgress.

onOptions must stay null when extraActions is empty, so no options button appears for users who aren't device users. A compose UI test should check three things:
- the options control appears only when extraActions is non-empty;
- the filter tap opens the sort sheet;
- the gamerscore and achievement totals render.